Playing a film from its card and then pausing it does not work properly: the surface callback's attach and detach handlers do each other's work. Attaching the surface should record its frame size, and detaching should clear the player's display, so playback and its begin/pause statistics reach the collectors.

In PlayerSurfaceCallback, onSurfaceAttached currently calls controller.playerManager.setDisplay(null), except on SM-G930F with API 26 or later. onSurfaceDetached copies the surface frame's width and height into progressSeconds and progressPercent. That is backwards. A fresh surface clears the player's display, which probably stops playback from ever showing, while the size bookkeeping only runs on teardown. Adding guards inside each handler would keep the confusion, so I swap the two bodies and leave the SM-G930F check and the odd field naming as they are. The comment on the clearing body still says "on attach", so it needs a look.

IplaFragmentGui's deferred path, where surfaceAttachPending is set, calls onSurfaceDetached to get the size work done. It has to call onSurfaceAttached instead, so its effect stays the same. Any other callers of these handlers probably need checking. A Robolectric test should open a VOD card, press play, then pause. It should then assert the RedEvents begin and pause hits, the Prism Start and Pauza hits for the media, the Gemius SDK program and play logs, and that the player is no longer playing.